Settings chosen on the settings screen are not reaching the game after a restart. The settings store still loads and saves under field names the rest of the app no longer reads: dark theme, left-hand control, the extra split buttons, minimap, joystick and macro margins, control opacity, vibration strengths, direction lines, the active seasonal event and the custom background and pointer options. The store should fill exactly the fields the menu, the game and snake mode use. Existing saved preferences must keep loading, so nobody loses their setup on update.

Right now the store's load and save methods refer to an older set of GameSettings names: showMiniMap, advancedMiniMap, darkTheme, leftHandControl, showMacros, activeEvent, joy.sideMargin and joy.bottomMargin, cam.margins, eff.controlsOpacity, eff.sizeAnimationSpeed, eff.deathVibro and eff.killVibro, eff.directionLineWidth and eff.directionLineAlpha, and grouped bg and depth objects. The settings class now declares darkMode, showMinimap, seasonalEvent, playerName, region, halloweenStuff and vibration, and the custom background and pointer options live as statics on BackgroundOptions and DepthOptions. The leftover darkTheme field is being dropped from GameSettings, and a backgroundAlpha is being added to BackgroundOptions so the alpha has somewhere to load into. Until the store agrees with these names, values load into fields nobody reads, or fail to resolve at all.

I will rename the fields the store touches and leave every preference key string exactly as it is: "showMiniMap", "darkTheme", "showMacros", "jsideMargin", "customBg.file", "customDirPointer.scale", "deathVibro" and so on. Renaming the keys too would look tidier, but every player who already saved settings would silently fall back to defaults. Keeping the keys makes this a code-only change with no data migration.

Left-hand control is the one spot that is more than a rename. The game now reads rightSide, which is the opposite of the stored "leftHandControl" flag. I keep the inner-assignment trick: read "leftHandControl" with the current !rightSide as its default, store the negation into rightSide, then pass !rightSide, which is the left-hand value, as the default for "swapButtons". A left-handed player who never saved "swapButtons" still gets the buttons swapped, as before. I will update the comment to explain the negation, since a double negative inside an argument is easy to misread.

Ordering constraints stay as they are. The check that turns off a custom background or pointer must run after both the file keys and "customTheme" load; it now tests BackgroundOptions.backgroundImage and DepthOptions.depthImage and clears the matching enabled flag when the file is empty or custom themes are off. The seasonal event is still computed from the current date through HalloweenHelper rather than read from prefs, and the copies into the render Settings (showFood from darkMode, nameKey from playerName, showMass from showMinimap) stay at the very end of loading. On save, the slider math is unchanged: opacity and button scale use (progress - 50) / 100, chat text size uses progress + 50. Cell.resetBaseScale still runs only when the size animation speed really changes, now compared against eff.sizeAnimSpeed.

Other callers still using the old names need updating too. CustomThemeActivity refers to a lowercase depthOptions instance and has to use DepthOptions statics. Anything else reading darkTheme, leftHandControl, showMacros or the old eff and joy names needs a look, probably the option dialogs and renderers.

A Robolectric test should pin down the round trip. Build the settings activity, flip the dark theme, left-hand and macros checkboxes, set opacity progress to 80, and set a few dialog-driven values such as joystick size, macro margin, a notification flag, kill vibration and a background image with its enabled flag. Save, scramble those fields to other values, load, and assert that each returns under its new name. Opacity should come back as 0.3, rightSide should be false, and swapButtons should match the swap checkbox. A second test should write raw prefs with customTheme off and a background file set, or with an empty pointer file, and assert that loading leaves both custom images disabled.